The barcode generation test only checks that the decoded image is a CODE_128 holding "12345". It never checks what the user actually sees on the result screen. The test should also confirm that the encoded text appears visibly under the barcode, so that a regression in the result layout gets caught.

Today barcodeGivesACode128 chains form, generate, result and decode in a single expression, so the QRResultActivity it opens is thrown away once its image is decoded. That test pins the format and payload of the bitmap, but nothing about the screen around it. If the caption view tvQRText were hidden or left empty for barcodes, the test would still pass. I want to keep a reference to the result activity, decode from it as before, then look up tvQRText and check two things: that it is shown and that its text is "12345".

I check isShown rather than the view's own visibility because a view inside a hidden parent reports VISIBLE but still isn't on screen. The same approach fits the scan-flow and result-activity tests, which assert which action icons are shown. This file only needs the assertTrue and TextView imports.